SendNodeInfo builds its frame from bare numbers: 0 for the direction, 16 for the instruction and 33 for the control word. RecvNodeInfo, InterfaceProtocol and PlcState have to agree with these values. They should be named protocol constants so the sender and receivers visibly share one definition and cannot drift apart.

SendNodeInfo currently wraps its data in an OperationPayload built with direction (byte) 0 and instruction (byte) 16. It then calls initial with a null port and control byte (byte) 33, and a comment explains that 33 is what RecvNodeInfo checks for. The same literals appear in InterfaceProtocol's wait-time and parse logic, and in PlcState's frame dispatch. Nothing ties these together except people's memory. The Service package already has, or is gaining, ICtrlType, IDirectionType and IRemoteOperationCtrlType, and the other protocol classes are switching to them in the same pass.

I'll use IDirectionType.ASK, IRemoteOperationCtrlType.SEND_NODEINFO and ICtrlType.REMOTE_OPRATION. I'm keeping the existing spelling of REMOTE_OPRATION because other callers use that name. I'm choosing constant references over an enum because the constants have to stay byte-typed so they work in switch cases and constructor arguments. The constants must equal exactly 0, 16 and 33, or the bytes on the wire change. A test should build a SendNodeInfo and check that its control byte and its payload's direction and instruction bytes match what they are today.